The service classes and the activities that read their Handler messages pass bare integers back and forth: 5 and 6 mean data load success or failure, and other numbers cover "load more" and uploads. Nothing in the code says what each number means, and a sender and receiver can drift apart without anyone noticing. Give these status codes shared, readable names across the services and their handlers, with no change in behaviour.

Right now AlreadyDetailsMediaService parses the JSON reply. It sends `what = 5` when `getData(inf)` succeeds and 6 when it fails. On a JSONException it keeps the message and sends an empty message with 6. AlreadyDetailsActivity switches on those same literals. AlreadyInputService and AlreadyInputActivity do the same with 5 to 8. InputService uses 0, 1, 19 and 20 for insert and upload. The meaning lives only in the agreement between two files. I'll add a shared HandlerStatus class in com.zalredor.drwgh with named int constants such as GET_DATA_SUCCESS and GET_DATA_ERROR. Each sender and each switch then uses those names.

The constants must keep the values the literals had. That keeps behaviour the same for any receiver I don't convert yet. They also need to be compile-time constants, `static final int`, or the `case` labels won't compile. A per-class enum would not help, because Message.what is an int and the codes cross class boundaries.

I have to update every sender and receiver pair together. Any other handler still switching on raw numbers needs a look. While I'm in this file, I'll rename the `datalist` loop variable to `root` to match the JSON key.

A test should check that each constant equals its old number. It should also check that a JSONException still yields GET_DATA_ERROR.